The product list screen opens but never gets its list view model. Its injected factory is not wired up, so the list's title from the nav args is never set and the category's products can't be paged. The list view model should come back in the fragment, built from the screen's args, so a category list actually loads its products.

Right now HiltProductListFragmentBase's inject method sets the tracker, navigation manager and bottom bar manager. It leaves all three view-model factories commented out: filter, list and search. The comment says the fragment component has none of the providers. That no longer holds for the list. The fragment component now exposes filterViewModelProvider, which builds a ProductListViewModelFactory from the fragment's ListInfo args with no filter selected. So I can assign fragment.listViewModelFactory from it, cast to ProductListViewModelFactory. The name filterViewModelProvider is misleading, but it is the field that exists. The filter and search factories stay commented out, because FilterListViewModelFactory and DetailsViewModelFactory are declared nowhere. I'll rewrite the comment to say that, and list the factories in field order.

This depends on the fragment declaring an injected listViewModelFactory, its listViewModel, and onViewCreated setting the title. Those move out of ProductListFragmentCalls.kt. A test should open the product list with category args and check that its ProductListViewModel3 pages that category's products.